Fetching an alarm snapshot from a remote device for picture playback is unreliable. The downloaded bitmap gets pushed to the view from the background download thread instead of the main thread. If the screen has closed or been released before the download starts, building the cache-file path can crash. The snapshot should show on the UI thread, and a download that outlives its screen should end quietly.

Right now the download runs inside a new Thread. It builds the destination path through mView.get().getContextInfo(), with no check that mView or the referenced view still exists. It then calls INetSDK.DownloadRemoteFile with a 20000 timeout and decodes the file. If decoding works and isViewActive() is true, it sets currentBitmap and calls showSnapshotWithFlag, all on the worker thread. Android views must be touched on the main thread, so this update is wrong. The unguarded get() can also throw a null pointer exception if the screen was torn down before this point.

My plan is to read the view once into a local. I return early if the view is null, take the cache directory, and clear the local so the worker does not hold the view during the long download. On success I post to a Handler on Looper.getMainLooper(). Inside that post I check isViewActive() again, because the view may be gone by the time the post runs, and only then set currentBitmap and show the snapshot. I leave the failure path through showError(2, 0) as it is. It probably already switches to the main thread, but that still needs a look. Tests should check that the snapshot is delivered on the main looper, that a null view returns without crashing, and that a view released mid-download gets nothing.